The Unity Ads listener callbacks in the static interstitial adapter take a string argument that is only called `s`, which says nothing about what it holds. Anyone reading the start and finish handlers has to guess that it is the placement ID being compared. The parameters should have descriptive names so the callbacks read clearly, and the behaviour should not change at all.

In `CAUnityAdsStaticInterstitial`, the four `IUnityAdsListener`-style callbacks (`onUnityAdsAdLoaded`, `onUnityAdsFailedToLoad`, `onUnityAdsStart`, `onUnityAdsFinish`) each take a `String s`. In the start and finish handlers that value is compared with `interstitialPlacementId` before `DraviZa` is told about a show success or a close. So the argument is clearly the placement ID, and I want to call it `placementId` in all four so they stay consistent.

This is a pure rename of method parameters. Java overrides match on types, not parameter names, so the `@Override` contracts and all callers are unaffected. Nothing outside these methods refers to the parameter names, so no other file has to change. The logic stays exactly as it is. `onUnityAdsAdLoaded` is still empty, `onUnityAdsFailedToLoad` still sets `RequestState.Failed` and reports the failure without checking the placement, and the start and finish handlers keep their `equals` checks against `interstitialPlacementId`. Tests don't need new coverage. Existing behaviour, including callbacks for other placement IDs being ignored on start and finish, should simply still hold.